The block state provider writes an item model for crimstone_wall that points at the wall's block model. The item model provider writes its own crimstone wall item model too, so which one survives depends on the order the providers run in. I want the block state provider to stop writing that item model, so the wall item's model has one clear source and does not rely on run order.

Today ModBlockStateProvider calls wallBlock for CRIMSTONE_WALL and then blockItem for stairs, slab and wall. The comment above those calls says that stairsBlock, slabBlock and wallBlock write no item models, so each item gets pointed at the block model named after its path. For the wall that is probably the wrong model, since a wall block's model is not a usable inventory model. DataGenerators carries a note that the generators run in a set order so the item models' crimstone wall replaces the block state provider's output. That is fragile: any reordering brings back the bad model. The cleaner fix is to drop blockItem(ModBlocks.CRIMSTONE_WALL), narrow the comment to stairs and slab, and delete the ordering note in DataGenerators. Stairs and slab keep their blockItem calls because their block models work as item models.

For the test I run ModBlockStateProvider on its own into a fresh PackOutput under target/states and assert that nothing it writes mentions item/crimstone_wall. That pins down that the wall's item model no longer comes from this provider, whatever the order. It needs a java.util wildcard for HashSet, plus PackOutput and the datagen package imports. I still need to check that the item model provider really does write the crimstone wall item model, so the item is not left without one.